The two action buttons on the order detail screen no longer work with the current order activity. Their click handler still reads the old binding and calls pay/cancel/delete entry points that the activity no longer provides in that form. Tapping "去支付" should open the repay flow, and "取消订单" and "删除订单" should ask for confirmation before anything happens, so that a stray tap cannot cancel or delete an order.

Right now `OrderButtonClickListener` casts `activity` to `OrderInfoActivity` and reads the label from `mBinding?.go1` when `mode` is 0, or from `go2` when `mode` is 1. It matches that text against exact literals and calls `pay()`, `cancelOrder()` or `deleteOrder()` straight away. `BaseActivity` now exposes `binding` instead of `mBinding`, and other activities are moving to it too, so this listener has to follow. Cancelling and deleting should go through the activity's `showCancelConfirm(activity)` and `showDeleteConfirm(activity)` popups rather than acting directly. Those popups hand off to `OrderCancelListener` and `OrderDeleteListener`, which reach the view model through `OrderInfoActivity.Companion.getViewModelOf(activity)`. Paying goes through a static-style navigation helper on the `OrderInfoActivity` companion. The cancel popup currently reuses the delete wording ("确认删除订单吗？"). It needs to read "确认取消订单吗？" or the user will be confirming the wrong action.

The view names in the regenerated binding are `orderNumberText` for mode 0 and `orderTimeText` for mode 1. Those names are unclear for buttons, so I still need to check against the layout that they are the two action buttons. The `!!` stays in place, so a missing view still throws. Labels outside the literal set, and "查看订单", still do nothing. A test should tap each label in both modes and check three things: pay navigates, cancel shows the cancel wording, and confirming delete passes 1 for a buyer and 0 otherwise.